The dialog component models (the icon and button descriptors) are being renamed so their fields say what they hold, for example resource IDs and color resource IDs. The DialogButton helper for the all-caps transformation is getting a more descriptive name too. BetTypeInfoDialog still uses the old names, so it needs to follow the rename. The dialog should build again, and it must look and behave exactly as it does now.

BetTypeInfoDialog reads `icon.imageRes` and `icon.tint` to set the title icon. It reads `positiveButton.textRes`, `textColorRes` and `backgroundRes` to style the positive button. When `applyTransformation` is set, it calls `DialogButton.getTransformationMethod`. The component classes now expose `drawableResId`/`colorResId` on the icon, and the new InstallerDialog already reads the icon that way. They also expose `textResId`, `textColorResId` and `backgroundResId` on the button, plus `getAllCapsTransformationMethod` for the transformation. So this file needs a mechanical switch to the new names, with no change in behaviour. Keeping deprecated aliases on the models would avoid touching callers, but it would leave two names for the same thing, so I update the call sites directly.

The comments here still hold: only the static image is used, `animationRes` is not read, and `DialogButton.text` is ignored. The `icon!!` access after the null check stays as it is. Other dialogs and callers that build these models probably need the same rename, and I still need to check them. The title in InstallerDialog still uses `textRes` on DialogTitle, so that class looks unchanged. There is nothing new to test. A compile plus a quick look at the icon, the button styling and the all-caps text confirms nothing regressed.